The activity's callbacks are hard to read. The photo grid's click listener takes a parameter called just `i`, which is a position in the photo list. Both upload success handlers cast a value that is already a String back to String before passing it on. This cleanup should run across the activities in the app: give unclear parameters names that say what they hold and drop casts that do nothing, with no change in behaviour.

In this activity the `PositionListener` passed to `picAdapter` takes `int i`. Tapping slot 0 while `picList` holds fewer than 5 photos, and delete mode is not -1, opens the capture choices. Any other tap puts that same value into the bundle as "position" and opens `BigPhotoActivity`. I am renaming it to `index`, since it is an index into `picList`. It is an anonymous override parameter, so the rename stays local. Both places that use it, the slot-0 test and the `putInt`, have to change together or the code will not compile. The two `HttpHelper.upload` callbacks override `onSuccess(String result)` and call `handleResponse((String) result)`. `result` is already typed as String, so the cast is dead weight and I can simply remove it.

I keep each `handleResponse` as its own method and do not fold its body into `onSuccess`. That keeps the same pattern as the other activities I am touching: EasyUploadActivity, FactoryActivity, LoginActivity and others get the same cast removal and the same naming of `result`. Nothing observable should change. A test only needs to confirm that tapping slot 0 with fewer than five photos still offers the capture dialog, and that other taps open the viewer at the tapped index.